The SSH VPN service has fallen out of step with the shared preferences and configuration layer that the tunnel runners now use. It starts up through a different initializer and reads the server port, proxy port, UDPGW value and the payload, SNI and proxy-host fields from preference keys and getters that no longer line up with what the runners read. Its foreground notification is built with hand-rolled helpers. When IPv6 or dual-stack is chosen, tun2socks gets a blank argument in front of the IPv6 gateway, so it cannot take its IPv6 address. The service should read the same settings as the runners, and IPv6 should work.

Right now SshVpnService boots its settings with AppInitializer.initialize on the application context. It reads config values through ConfigPrefs using KEY_SERVER, KEY_PROXY and KEY_UDPGW, plus getters named getPayload, getSni and getProxyIp. The runners I'm aligning it with, ZtunBinaryTunnelThread and the ZTUN XHTTP runner, take their SharedPreferences from ProxyAppHelper.prefs. They read the port with ConfigPrefs.keyServer and the proxy port with keyProxy, and they pass getUser, getRegion and getEndpoint as the proxy host, payload and SNI inputs. If the service keeps its own initializer and key names, it and the runners end up reading different preferences. So the service should call ProxyAppHelper.initPrefs(this) and use the same key names and getters. The UDPGW read moves to keyToken. In the logging pass that only touches the config, the payload check moves to getRegion and the SNI truncation to getEndpoint. For modes 6 and 7, the proxy-host truncation moves to getUser.

The notification is assembled through NotificationBuilderCompat. It writes contentTitle and contentText as fields, wraps each in limitCharSequenceLength, and pokes the Notification object directly to set the icon, flags, sound, audio stream, defaults and vibrate. It also builds AudioAttributes through a chain of AudioAttributesBuilder calls. NotificationCompat.Builder from androidx already does all of this through its public setters: title, text, small icon, priority, content intent, setOngoing, setSound(null), setDefaults(0), setVibrate and setOnlyAlertOnce. It also caps text length itself. I'm not mirroring the custom audio attributes, because setSound(null) leaves nothing for them to describe. On API 26 and above the sound is decided by the channel anyway. The stored notificationBuilder field changes type to match. The two places that update the text, the connected-timer tick and updateNotification, call setContentText instead of assigning the field. A real library builder probably also fills Notification.extras, which a Robolectric test can read the title from.

The IPv6 bug is plain to see. Inside the IPv6 / DUAL_STACK branch of the tun2socks command, the code adds an empty string before VPN_GATEWAY_IPV6. tun2socks then gets a bare address with no option name in front of it. The option it expects there is --netif-ip6addr. The IPv4 path is left as is.

There are smaller cleanups too. The empty-list constant from EmptyListHolder becomes kotlin's EmptyList.INSTANCE in the field initializer for resolvedServerIps and in every early return of resolveDomainToIp. That covers a null or empty domain, an empty cleaned string, and the catch branch. These lists are only read, never added to, so an immutable empty list is fine here. I still need to check that no caller tries to mutate what resolveDomainToIp returns. ApiCompat.ensureNotificationChannelSupport is now reached as ApiCompat.warmUp before the channel is created. The unused imports go away: AudioAttributes, AppInitializer, AudioAttributesBuilder, NotificationBuilderCompat and EmptyListHolder.

Beyond this file, ConfigPrefs needs the renamed keys and getters, and ProxyAppHelper needs initPrefs. The module needs androidx.core and the kotlin stdlib on its classpath. I need to confirm that nothing else still uses the old ConfigPrefs names. Otherwise the old helpers just sit there unused.

A test should start SshVpnService with the start intent under Robolectric. It should then check that the last foreground notification's EXTRA_TITLE reads "Flux VPN Service" and that the service goes into the connecting state. A second test should build the tun2socks command for the IPv6 or dual-stack setting. It should check that --netif-ip6addr comes right before the IPv6 gateway and that no empty argument is left in the list. A third should check that resolveDomainToIp gives back an empty list for null and blank input.